The fake-data helper used to prefill the registration steps no longer builds. The UI data models it fills have new constructor parameter and property names, and the step-five model no longer takes a card-info visibility flag. Every step's fake-data method needs to build these models again. Each field should still receive the same generated value as before: phones with the first character dropped, the fixed card number, a random bank BIC, and the same radio-button defaults. Developers and testers rely on this to fill the forms quickly, so it must keep working.

Today the use case builds the prefill models for steps one, two, three and five with named arguments. Step one uses lastName, dateOfBirth, genderMale and mail. Step two uses region, houseNumber and postIndex, and passes isResident = true into ResidentAddressUiData. Step three uses contactPerson1InputData, firstFam and educationData, and step five passes showCardInfo = false. The models' constructors now use different names, such as secondNameInit, birthdayInit, isMaleChecked, residentPostalCodeInit and livingByRegInit. The combine classes changed their property names as well: residentAddressUiData, contactsUiData, card and radioButtons. The old named arguments no longer resolve, so this file fails to compile.

I keep named arguments and move each one to the parameter that means the same thing. Switching to positional arguments would drop the names and make a swapped field easy to miss. The care needed here is semantic matching, not name similarity. The first contact's arrayVariant goes into firstGuarantorIncomeInit and the second's into secondGuarantorResidenceInit. Contact fio values go to firstNameInit and secondNameInit. Retiree and unemployed go to pensionerCheckInit and idleCheckInit, and position goes to postInit. The step-five card owner field becomes initCardBic, which fits the fact that it has always been filled from bankList BICs. The three radio-button values stay true, false, true in their slots: initCardRbChecked, initCvzRbChecked, initCvzRbEnabled. The bank list and selected bank go to initBankList and initBankName.

showCardInfo is dropped from the StepFiveObtainMethodUiData call. The model probably no longer has that parameter, or it is defaulted. I also cut "card info stays hidden" from the KDoc so the comment matches the code. The comment about the radio flags being fixed still holds.

I leave the value side alone on purpose. Every right-hand expression stays as it is. Step one still uses removeRange(0, 1) on the phone. Step three still uses substring(1, length) on both contact phones and the work phone, so an empty phone still throws, as the existing comment says. The card number stays FAKE_CARD and the month and year still come from the generator. openLoansInit and otherObligationInit are both fed from sumLoanPayments, as before. Whether that pairing is right deserves its own look rather than a quiet change inside a rename.

Other call sites that read these models need the same renaming. The correction view model uses the new photo-validation parameter names and the isEnableButton button flag. The second- and third-step use cases use the new names on ApplicationUser, RegSecondStepRequest, Guarantor and CopyLastAppData. The models themselves, the screens that read fields like contactsUiData or radioButtons, and anything that still sets showCardInfo probably need updating in the same pass. The whole module should compile before I trust this file.

A test should pin down the mapping rather than the compile. For step one it should check that phoneInit equals the generated phone minus its first character. For step two, livingByRegInit should be true and the resident fields should equal the registration address fields. For step three, the two guarantor values and the two names should land in the right slots, not swapped. For step five, initCardNumber should equal FAKE_CARD, initCardBic should be one of the bank list BICs, and the radio flags should read true, false, true. Those assertions would catch a field routed to the wrong parameter, which is the main risk in this kind of edit.